On the "more search results" screen, loading more pages misbehaves. If a later page comes back empty (a null reply), the whole list vanishes behind the no-result view, even though earlier results were already showing. If a page request fails, that page is skipped and never fetched again, so results go missing. Already loaded results should stay visible, and a failed page should be retried on the next load-more.

Today the success callback of keywordOptionSearchFulltext treats a null SearchResult as empty. It unconditionally shows no_result and hides refreshLayout, so a null reply on page two wipes out page one. I want that branch to run only when nothing is on screen yet: searchResultAdapter is null or getItemCount() is 0. The onError callback only calls super, so the index that the load-more path has already advanced stays advanced, and the failed page is lost. I will capture the requested page in a final local before the call. In onError, if it is above 0 and index still equals it, I step index back by one so the next load-more asks for the same page again. The equality check protects against a refresh or a newer request having changed index in the meantime. I leave page 0 alone, because a refresh sets it directly.

There is one more gap. If the first page fails or returns null, the adapter is never created, and a later page with index above 0 would take the append branch with a null adapter. I widen the replace condition to index==0 or searchResultAdapter == null. Tests should cover three cases: a null later page keeps the list visible, a failed page is re-requested with the same index, and data arriving before any adapter exists shows up instead of crashing.